The Formatting helper offers many aliases for the same operation. Account numbers are padded for requests under format, formatAccountNumber, formatAccountId, toApiAccountNumber, prepareAccountNumber, normalizeAccountNumber and more. JSON parsing is also reachable under several names. Callers pick names at random, and format is overloaded for strings, objects and numbers, so readers cannot tell what a call does. Every caller should use the single real name, so that each request's account-number handling is obvious and the aliases can go.

In the instalment plans repository, fetchEligibility, the terms fetch and fetchInstalmentPlans all pass the account number through Formatting.format before posting. Because the argument is a String, overload resolution picks the format(String) alias, which only delegates to padAccountNumber. There is also a format(Object) overload that delegates to toJson, though. Anyone reading these calls could reasonably think the account number is being JSON-serialized. Behaviour is right today, but the name hides it.

I'll call padAccountNumber directly in all three methods. I could keep format(String) and just document it better, but the plan is to drop the whole alias block in Formatting. Every caller of formatAccountNumber, formatAccountId, toApiAccountNumber, prepareAccountNumber and normalizeAccountNumber moves to padAccountNumber, and parseJson and fromJsonOfType callers move to fromJson. Once the aliases are gone, any call site I miss fails to compile, and that is the check I want. I still need a search for the remaining aliases (serialize, parse, the numeric format overloads and others) across the project before deleting them. The overloaded format forms need extra care, because after a partial removal a stray call could silently bind to a different overload.

The surrounding logic stays as it is. The response type is still set before posting, and Intrinsics.checkNotNullExpressionValue still guards the result, so a null result still fails before anything is sent. A test should check that each of the three requests carries exactly what padAccountNumber returns for a given input, including short inputs that need padding, so that this rename is shown not to change the request bodies.